The question-rendering code in the tests module still depends on the old `questions.BaseQuestion` model. The `Question` model it works with now stands on its own. Rendering should keep working against that model: it should keep the user's position in the question state and show the add icon only for "pq" questions.

Right now `renderQuestion` sets the pager position through the static helper `BaseQuestion.UserState.copyWithPosition(userState, position)`. It also compares `quiz.type == "pq"` directly to decide `showAddIcon`. Both assume the old `BaseQuestion` shapes. With `userState` now probably a Kotlin data class, the usual `userState.copy(position = position)` does the same thing and removes the need for the `questions.BaseQuestion` import. The question type probably now comes wrapped, so the check has to read `quiz.type.value`. Leaving it as it is would either fail to compile or quietly compare a wrapper to a string, and the icon would never show.

The other fields of `userState`, such as state, selected indices and input, should carry through the copy unchanged. The builder flags for the submit button and the answer stay false. A test should render a "pq" question and a question of another type and check that the add icon shows only for the first. It should also check that `userState.position` equals the position passed in.